The network-type lookup calls `manager.getNetworkInfo(networkType)` twice: once for the null check and again to read the type name. If the network state changes between the two calls, the second call can return null and crash. The lookup should be done once and the same result used for both the check and the read.

In this branch, `d_network` first comes from `getTeleInfo(T_NETWORKTYPE)`. When that gives "-", the code falls back to the connectivity manager's name for the type. Today it calls `manager.getNetworkInfo(networkType)` once to test for null and again to read `getTypeName()`. These are two separate system queries. Connectivity can change between them, so the second query may return null even though the first did not. That turns a harmless fallback into a NullPointerException. The duplicate query is also wasted work.

I will store the result in a local `NetworkInfo` variable, which needs an import of `android.net.NetworkInfo`. The null check and the `getTypeName()` call will both use that one reference. One difference: the query now runs even when `d_network` is not "-", because it happens before the check. I accept that, since the call is cheap. When the fallback is used, the behaviour stays the same. A test should cover two cases: a non-null `NetworkInfo` should supply the type name when the telephony value is "-", and a null one should leave "-" unchanged.